When expanding a verse range that crosses a book boundary, the expansion does not move on to the next book as soon as it reaches the book's last verse. It should advance exactly at the last verse, so ranges spanning books list the right verses with nothing extra.

In the loop that fills in every reference between a start and an end, the branch that handles a book change only fires when workingRefInfo.fBkVerse is strictly greater than lastVsNum. That branch resets fBkVerse to 0, bumps fBkNum and theBkNum, and the increment below then lands on verse 1 of the next book. Because the test is strict, a working verse sitting on the book's last verse is incremented to lastVsNum+1, a verse that does not exist, before the rollover happens. So one bogus reference probably slips into the expanded list at each book boundary.

The fix is to roll over once the verse reaches the last verse, using >= instead of >. I'll reword the comment from "past" to "at" to match. I'm not adding a separate bounds check after the increment, since the existing reset-to-0-then-increment design already handles the step cleanly.

A test should expand a range from near the end of one book into the next. It should confirm that the book's final verse appears once, that verse 1 of the next book follows directly with no out-of-range verse in between, and that a range within a single book ending on its last verse still terminates correctly.